Typed keys reach the game as the wrong value: every keyTyped event posts a key code that is usually undefined, so listeners cannot tell which character was typed. Also, the published canvas bottom edge is wrong; it should reflect the canvas's actual lower boundary.

In GamePanel the canvas KeyListener's keyTyped handler builds an InputKeyTyped from e.getKeyCode(). For KEY_TYPED events Java does not fill in the key code (it is VK_UNDEFINED), so every typed message carries the same useless value. The meaningful data on a typed event is the character, so I'll pass e.getKeyChar() instead. Pressed and released handlers are left as they are. I still need to check that InputKeyTyped's constructor takes something a char widens to, probably an int, and that its consumers treat the value as a character rather than comparing it against VK_ constants.

Separately, the bounds setter publishes CANVAS_BOTTOM as x, which is the horizontal position. The bottom edge is y + dy, consistent with CANVAS_TOP being y and CANVAS_HEIGHT being dy. A test should post a typed 'a' and expect 'a' in the message, and call the bounds setter with distinct x and y to check that CANVAS_BOTTOM equals y + dy.